The codebase reaches the same helpers by several names. Screens close themselves through a `closeActivity()` wrapper that does nothing beyond `finish()`. Dp conversion appears as both `dp2px` and `dpToPx`, and decoration builders start from `getInst`, `from` or `factory.create`. We want one name for each so the code reads the same everywhere and the redundant base-class method can go.

In this group auto-join settings activity, the back button and the early exit both call `closeActivity()`. The early exit runs when `group_id` is not positive or the `GROUP_AUTO_JOIN_CONDITION` bean is missing. In `BaseActivity`, `closeActivity()` only calls `finish()`, so calling `finish()` directly does the same thing. The early exit keeps its `return` so that `presenter.setData` is never reached. The conditions list already builds its decoration with `RecyclerDecorationBuilder.with(this)`. Only the spacing call still uses `CoinNotEnoughDialog.dp2px(12)`, and it moves to `dp(12)`, the name chosen for conversion everywhere.

Removing `closeActivity()` from `BaseActivity` breaks every caller that remains, so all of them across the project have to change in the same step. That includes Kotlin callers that used `closeActivity();` with a semicolon, and any subclass that overrode the method, which would lose its extra behaviour. I still need to confirm that `dp` gives the same pixel result as `dp2px` and `dpToPx`. If the build compiles and a quick visual check shows the 12dp gaps and both exit paths behaving as before, that settles it.